The nestable RadioGroup is supposed to allow only one checked RadioButton at any depth, but it doesn't. On the bind-telephone screen, tapping the check-code option leaves the other option checked too. Tapping any button inside the group should uncheck the rest, so users never see two conflicting choices selected.

Today uilib's RadioGroup walks its children recursively in findButtons and collects every RadioButton into a list. Only an explicit check(id) call enforces exclusivity. Because the buttons sit in nested layouts, the platform's own radio grouping doesn't apply, and a user tap just toggles that one button. The group never hears about it.

The fix is to make the group implement CompoundButton.OnCheckedChangeListener and register itself on each button as findButtons collects it. On a change to checked, it calls check with that button's id. check then calls setChecked on every button, which fires the listener again for each button whose state changes. That nested call never re-enters check, because the button that stays checked doesn't change state and so doesn't fire, while the others are unchecked and the guard ignores them, so the loop settles.

One catch: this takes over each button's listener slot, so any listener set elsewhere on these buttons probably needs a look. The widget test should inflate activity_bind_telphone, click check_code, and assert that check_code is checked and check_type is not.